Tapping a push notification while the main screen is already running fails, because the app also tries to start an activity that no installed app can handle. In that case only the notification's task should open. When the app isn't running, it should still start as well.

In the notification-open handler, the app calls startActivity(intent) after the conditional, whatever path was taken. Only the path that copies the extras into a Bundle, puts "target" and attaches it as "notification" turns intent into something meant to launch the app. On the other path, which is probably the one where the main screen is already running, intent is left as it came in. Starting it then most likely fails with no matching activity. The fix is to call startActivity only inside the branch that prepares the launch intent. I prefer that to guarding with resolveActivity or catching the exception, because on the other path there is nothing we want launched at all. The "hasten_correct" launch of FailedQuestionActivity runs on its own regardless, so its comment needs rewording to say it comes in addition to the app start below.

The existing test already covers the not-running case: SplashActivity starts, then the task opens. A new case should show the main screen and turn on checkActivities(true) so that starting an unresolvable activity fails. It should then open the notification and assert that only the task ("1") is started.